The React Native sourcemap upload reads the bundle and writes the gzipped JSON using the platform default charset. On machines whose default is not UTF-8, non-ASCII characters in a bundle are garbled in what gets uploaded. The output should be correct UTF-8 regardless of the build machine's locale.

Right now `readFile` in the sourcemap generator task maps the file and decodes it with `Charset.defaultCharset()`. The assembled JSON is then gzipped via `getBytes()` with no argument, so both the read and the write depend on the JVM default. React Native bundles are UTF-8, so on a build host with a different default, a character like é is decoded wrongly and then re-encoded wrongly as well. I'll use `StandardCharsets.UTF_8` explicitly in both places and fix the javadoc, which still says "platform default charset". I'm not changing the JVM default or adding a setting, because the input format is fixed as UTF-8 and the charset should be too.

The existing upload test only uses ASCII ("var a;"), so it passes under any charset. I'll change the bundle to contain \u00e9 and assert the gunzipped JSON read with `readUtf8` matches. That pins both the decode and the encode.